The token-to-session service interface relies on annotations with unclear short names, and a comment is needed just to say they mean Retrofit's POST and request-body annotations. It should read as a plain Retrofit interface, so the exchange call is easy to follow and keeps compiling alongside the rest of the code.

Today TokenToSessionService declares a single method, TokenToSession, annotated with @n("/tokentosession"), and its TokenSessionReq parameter is annotated with @a. Both come from retrofit2.a0, and the Javadoc exists only to explain that these are the POST and body annotations. CommonResponse is imported from com.platform.usercenter.ac.support.net. I want the method to use retrofit2.http.POST and retrofit2.http.Body directly, so the comment becomes a short description of the interface. I want the same endpoint path and the same Call<CommonResponse<TokenSessionRes>> return type.

The CommonResponse import moves to com.platform.usercenter.support.net. I still need to check that the class really lives there and that every other caller of this service agrees with that package. A test should pin that calling TokenToSession produces a POST to /tokentosession with the serialized TokenSessionReq as the body, and that the response parses into CommonResponse<TokenSessionRes>.